Several voice tests each carry their own loop that hands the main voice screen the state intents the manager started. The copies have already drifted apart, so they should share one behaviour. Tests that check which "alexa_state" values arrived must keep seeing them.

Right now this test's follow(String state) drains shadowOf(app).getNextStartedActivity(). For each intent whose component class is HubbleVoiceMainActivity, it records the "alexa_state" extra in states and passes the intent to screen.newIntent. It then reports whether states contains the asked-for state. The other ConversationJobTest has its own copy that checks next.getComponent() for null first and records nothing. This copy calls getComponent() without that check, so a started intent with no component would throw here.

I'll move the loop into VoiceTestSupport as follow(screen). The shared helper has to return the states it delivered, because this test asserts on them and the other test just ignores the result. This test lives in a different package, so VoiceTestSupport has to become public. The shared version should probably keep the null-component guard. Here I add the returned states to the existing states list, which keeps gathering across calls as it does now, and the contains check stays the same. A test should pin down that the screen still receives every HubbleVoiceMainActivity intent and that the expected states are recorded.